When a live party ends, the guest's end-of-live dialog lays out the "Next room" button badly: its label does not fit on one line and the button does not sit level with "Exit". The two buttons should look like a matched pair, with the label fully readable.

The guest flow in PartyGuestTest already drives a host finishing the live room. It waits for other.liveEndDialog to show, then clicks btn_exit. Nothing checks how btn_next renders, so a label that wraps or a button pushed out of line with btn_exit goes unnoticed. The fix probably belongs in the dialog's layout resource, in the button sizing or the row's alignment, rather than in Java code. That still needs a look. Whatever the fix, I want a regression check in this existing end-to-end path instead of a separate screenshot test.

The test should assert two things. First, the label fits on one line: measure the displayed text with the button's paint and compare it to the width minus getCompoundPaddingLeft and getCompoundPaddingRight. The displayed text must go through the transformation method when there is one, because an all-caps style makes the text wider. Second, btn_exit and btn_next have equal getTop values. Both checks only make sense after layout, so I wait for a non-zero width first.